The food settings screen sends user choices to the server under misleading names. The rollover toggle goes out as a "points rollover" field, and the weekly activity adjustment goes out as a "fit points target". Both names are probably out of step with what the settings model and backend now expect. The screen should update rollover and the weekly activity allowance adjustment under their proper names, and weigh-in day persistence should keep working as before.

In FoodSettingsPreferenceViewModel, the rollover action builds FoodSettings(isPointsRolloverEnabled = ...). The weekly activity adjustment flow sends FoodSettings(fitPointsTarget = ...) twice, first with currentWpaAdjustment and then, inside Completable.defer, with newWpaAdjustment. The weekly reset day path calls userSettingsPreferences.setWeighInDay(...) in doOnComplete. The FoodSettings constructor parameters are being renamed to rollover and wpaAdjustment, which matches what the values really are. The preferences object probably now exposes weighInDay as a property instead of a setter method. So every call site here has to follow, or it won't compile. I am only renaming arguments and switching to property assignment. I'm not touching the ordering, because the comments depend on it: the current adjustment goes first, the new one only after the first completes, and the local weigh-in write happens only after both the remote and the local updates succeed.

I still need to check the FoodSettings class, the weighInDay property on userSettingsPreferences, and any other callers elsewhere, for example other view models or tests that build FoodSettings with the old names. Tests should assert that the use case receives FoodSettings with rollover set from isRolloverChecked. They should check that the two wpaAdjustment calls arrive in order, current then new, and that the second is skipped if the first fails. They should also check that weighInDay is set only after the updates succeed.